The unit and date/time settings live in the data layer's preferences, so they can't be read or written until that layer is set up. In particular, old settings can't be carried over at startup, before the data layer exists. The documented meanings are also out of step with the settings rows: the date format row offers three full-date orders including the year, and the pressure order differs. The class has also grown many duplicate aliases, including a "notify" toggle that actually flips the temperature unit. The settings should be in the app's own settings file, usable early, and match the rows.

Right now every getter and setter in DateFormats goes through prefs(), which just returns AppHelper.getPreferences(). That ties the unit settings to the data layer. If AppHelper.app is still null, the getters fall back to defaults and the setters silently do nothing. The application start needs to copy legacy unit values before that layer exists, so the settings have to move to a file that only needs an application context. AnimationBase already opens the app's own settings file under PREFS_NAME. I'll use that file, with the UI library's UiComponentSettings.app as the context when it is set (it is set first in application start) and AppHelper.app otherwise.

I don't want to call getSharedPreferences on every read, so I'll cache the instance. A plain one-time cache breaks under Robolectric, where each test gets a fresh application. So I'll remember which context opened it and reopen when the context changes, under a lock on the class. If neither context exists, prefs() still returns null and the existing null checks keep defaults.

The documented value meanings need fixing, and I'll write them down next to named key constants so the migration and the rows share the strings. Pressure becomes 0 mb/hPa, 1 kPa, 2 mmHg, 3 inHg. Date format becomes 0 yyyy/MM/dd, 1 dd/MM/yyyy, 2 MM/dd/yyyy. That changes dayMonthOrder. It used to be a boolean that was true for format 0. It now has to mean "format 1", and I'll return it as 1 or 0. datePattern gives the full pattern for each of the three formats, and shortDatePattern keeps day/month order without the year. The formatter and pressure conversion code probably assume the old pressure order, so they still need a look to agree.

The alias layer goes: register, registerListener, the addUnitSettings and setUnitSettings variants, the unregister variants, windUnit, getSpeedUnit, getPrecipitationUnit, getDistanceUnit, getTimePattern, getDatePattern, hourlyPattern, dailyPattern, isMetric, and isNotifyEnabled/setNotifyEnabled. The last pair is a real trap: toggling "notify" rewrote the temperature unit. Every caller has to move to addListener/removeListener and the plain getters. DailyPushTimeSettingsItem, for instance, switches to timePattern and addListener/removeListener, along with its new WeatherFormatter import. I'll search the project for the other removed names.

There are two write-path edge cases. First, setTemperatureCelsius only wrote when isCelsius() differed. With the key absent the getter reports true, so storing true never persisted. A later default change or migration check would then find nothing. I'll write whenever the key is missing or the value differs. I'll make putInt use the same "contains or differs" form rather than comparing against an Integer.MIN_VALUE sentinel. Second, changed() snapshots listeners before calling them, so a listener may unregister itself mid-loop. An array from toArray is enough for that, and cheaper than a new HashSet. addListener will ignore null so a null can never land in the set and blow up the loop. is24HourFormat falls back to the system setting through the same context helper.

A Robolectric test should set UiComponentSettings.app to the test application before each test. It should check that setting Fahrenheit twice fires the listener exactly once and moves changeStamp. It should check that the temperature texts and ranges follow the unit, and that each wind unit index gives the expected speed text. Date and time patterns should be checked against each format value.